MCCFacebookSignup names its navigation targets by hard-coded full package paths (com.prinelio.activity.Backoffice and org.obvelia.sipua.ui.PINRegistration). Those paths tie the class to one package layout and break when the activities move. The go-dialer button and the logo tap should keep opening the same screens with plain class references.

Right now the go-dialer button handler and the logo tap handler each build an Intent from MCCFacebookSignup.this. Each passes a fully qualified class literal: com.prinelio.activity.Backoffice and org.obvelia.sipua.ui.PINRegistration. Every other part of those handlers stays as it is: the EasyTracker events, startActivity and finish. The qualified names are the only thing tied to a specific package. If those activities live somewhere else in this project, or are being moved, these references fail to compile or point at the wrong class.

I'll use the simple names Backoffice and PINRegistration and let imports resolve them. That keeps package knowledge in the import block, so a later move only touches one place. I need to check that imports for both classes exist or get added, and that no other Backoffice or PINRegistration type would be picked up by mistake. The manifest entries and other files that reference these activities probably need the same update. A test should check that each handler still launches the intended activity and finishes the signup screen.